When I type a short OTP into the Aadhaar verification dialog in KYC, it shows the error and then closes. I have to tap verify again, which requests a fresh OTP. The dialog should stay open with the error on the field, so I can correct the code and submit.

Right now the login click handler in the OTP dialog treats an empty code, or one shorter than 6 characters, by focusing binding1.otp and setting otp_error on it. Then it calls dialogBuilder.dismiss(). The error is set on a field the user can no longer see. The only way to retry is through verify, and the comment there says verify asks the server for a new OTP, so the one already sent is wasted. The fix is to drop the dismiss from the short-OTP branch and leave the other branches as they are. I update the comment so it no longer claims every branch dismisses.

The matching test in ProfileTest needs to change. After entering 5 digits it should check that the error is otp_error and that the dialog is still showing. Then it should enter the real OTP, which is probably what lastAadhaarOtp returns, into the same dialog without pressing verify again, and expect the activity to finish.